The LiveData observers in the drawing screen use meaningless local names like `obj`, `bool`, `i`, `num` and `linearLayout`. This makes it hard to tell what each emitted value represents. The names should say what the value means, such as a done flag, a color or a width, with behaviour left unchanged.

In DrawTempObserver, onChanged takes `obj`, casts it to a Boolean named `bool`, null-checks it under the label "it", and commits the overlay's pending operation when it is true. Nothing says that this Boolean signals the temporary drawing is done. The sibling observers have the same problem. PrimaryPaletteSyncObserver's `i` is a draw color, and the Secondary and Tertiary ones carry pen and eraser stroke widths. So I'll rename the parameter to `value` everywhere and the casted local to its meaning, here `done`.

This is a rename only. The string "it" passed to checkNotNullExpressionValue stays, because that is message text and changing it would alter the exception output. Every use inside the method has to follow the new name. In BackgroundColorObserver, the local's declared type also goes from Number to Integer to match the cast; `intValue()` still applies. Behaviour stays identical, so existing tests should pass unchanged, and compiling is the main check.